When one of the packet reply handlers (for example the A4 callback) fails to send its reply through the remote service, the exception is caught and silently thrown away. Failed replies leave no trace, so field problems cannot be diagnosed. Each such failure should be logged with its reason.

In PRCMDA4's callback handler, the code builds the A4 reply from the DAOUser car state and sends it with iRST.requestWithCallBack. The whole block sits in a try whose catch is empty, and a comment says so. Any failure, whether from packet building or the remote call, vanishes. The method returns null either way. The same empty catch appears in the sibling handlers PRCMD68, 67, 75, B7, B8, B9 and PKCMD49, so I want one consistent fix across all of them.

I'll keep the catch-and-continue behaviour, since callers expect null and some subclasses rely on the parent still running afterwards. In each catch I'll add a call to the project's android.log.Log.log with the class and e.getMessage(). The message prefix "..err  응답  " is the same in every handler. getMessage() can be null, and that is acceptable. Rethrowing would change control flow, so I won't. The stale comments need rewording. A test should force requestWithCallBack to throw and check that a log entry is written while the method still returns null.